A user whose recorded scores have no response times can open the Scores screen, but tapping Share there may crash the app. The wanted outcome is that Share simply does nothing for such scores: no crash, no share intent launched, and the Scores screen stays up with the existing score list intact. Older accounts with results like these must keep working.

The Share button on ScoresFragment probably builds its shared content from per-answer response times. For a user whose results were recorded without any, that step likely divides by zero, indexes an empty list, or unwraps a null on the main thread, which is a crash. I still need to read the share handler to confirm which one it is. Whatever the fix, the intended behaviour is a quiet no-op. It should not show a half-built share or an error screen, because there is nothing meaningful to share, and the scores list must not be cleared or changed as a side effect. Checks like this are probably written in this test file, so I also need a check that Share is covered for this case.

The regression test signs in as sam@example.com, whose stub data holds one tour, "City Basics" with 1400 points, with no response times. The first login lands on TrainingFragment, so the test goes back to ToursFragment, opens the profile, and then opens the scores. Robolectric may not surface a main-thread crash as a failed test, so the test swaps in an uncaught-exception handler that collects errors, then clicks Share and idles a few times. It restores the old handler in a finally block. The test then asserts three things: no crashes were collected, no activity was started, and the same ScoresFragment instance is still the shown screen.